The PDF viewer screen refers to the PDF viewer library and the utility library through single-letter names. It implements interfaces c, d and e, overrides three methods all named a, and calls the status-bar helpers, the toast helper and the viewer's builder as a, b, c. Nobody can tell which listener is which, what each builder step sets, or whether a toast is long or short. The code should use the libraries' documented class and method names. The screen's behaviour must stay exactly the same: same status bar, same toast, same viewer settings.

Today this activity implements `c`, `d` and `e` from `com.github.barteksc.pdfviewer.a`. It has three overrides named `a`, told apart only by their parameter lists: `(int, int)`, `(int, Throwable)` and `(int)`. Its status-bar setup goes through `com.blankj.utilcode.util.e`, and the missing-extra case calls `ToastUtils.c`. The PDF is loaded by a chain of one-letter builder calls on `pdfView`, with casts `(d)`, `(c)` and `(e)` choosing which listener overload receives the activity. It works, but every call site has to be decoded by signature, and a wrong guess about which letter means what would go unnoticed.

The fix is to use the real API names, and the signatures give the mapping. The `(int, int)` callback is the page-change listener and the `(int, Throwable)` one is the page-error listener. The `(int)` one is load-complete. That makes `d` OnPageChangeListener, `e` OnPageErrorListener and `c` OnLoadCompleteListener, which matches the casts in the builder. In the chain, `a(file)` is fromFile and `a(0)` is defaultPage. The two booleans are enableSwipe and enableAnnotationRendering, `b(10)` is spacing and the final `a()` is load. The three status-bar calls map to setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight. The other screens touched alongside use `ToastUtils.b` for showShort, so `c` here must be showLong.

I am keeping the explicit casts in the builder, now to the named interfaces, rather than dropping them. Each builder method takes a distinct listener type, so they are probably redundant once the names are real. But the existing comment explains that the casts pick the target, and keeping them is harmless. I am also not restructuring the class or moving to separate listener objects. The goal is to rename in place so that behaviour stays identical. That includes the swallowed exception around the load, the leftover `new ArrayList<>()`, and the `filePath == null` guard that still lets a nonexistent path through to loadPdf. The empty listener bodies stay empty.

The same renaming has to happen wherever these libraries are used. The other PDF activities and the PDF fragment need the same listener, toast, BarUtils, PermissionUtils and FileUtils names. The build configuration also needs a look, probably, to make sure it resolves versions of both libraries that expose the readable API. Otherwise the renamed imports will not compile.

A test should pin down the behaviour rather than the names. When the extra is missing, the long toast with "文件地址有误" appears and nothing loads. When a file is given, the viewer is configured with default page 0, swipe on, annotation rendering on, spacing 10 and a scroll handle. The activity should receive page-change, load-complete and page-error callbacks through the right interfaces. Checking that the status bar is white with light mode also guards against mis-mapping `a` and `b` on BarUtils.